Tapping customer service on the Mine page before the server has sent the platform's contact data probably fails, because there is no contact number yet. The app should fall back to its own configured hotline number until the server provides one.

Today getPlatformEntity in AppConfigCache returns whatever platformEntity holds. That field stays null until the server's platform data is stored, so any caller that reads getLiemi_intel_tel, such as the customer-service entry, probably hits a null or has no number to dial. Rather than null-check every caller, I make the getter itself never return null. When nothing is cached, it builds a fresh PlatformEntity whose tel comes from the baselib_platform_tel string resource, read through MApplication.getInstance().

I return this default without assigning it to the field or persisting it with PrefCache. Server data then takes over as soon as it is saved, and a stale default never sticks. PlatformEntity has only a getter, so it needs a setLiemi_intel_tel, and the resource string has to exist. A test should log in, open Mine and click tv_server before any platform data arrives, and the flow must continue without failing.